ValidatorHelper still fetches its error messages through App's old string-resource accessor. The rest of the codebase is moving to App's renamed accessor, getResString, and this class no longer fits that API. The required-field, password and username validators should get their messages through getResString so the module compiles with the updated App. Users should see exactly the same validation messages and behaviour as before. This matters because every sign-up, settings and text-editor validation path goes through these messages, and a stale call name blocks the build.

Today every failure branch in ValidatorHelper builds a ValidationResult with false and a message from App.getStringResource(...). The resource ids are ThisFieldIsRequired, UsernameCanOnlyBeLettersNumbersAndUnderscores, YourUsernameIsTooShort and YourUsernameIsTooLong. The logic around those calls is fine. An empty string fails first. For usernames, the character check runs before the length checks. One username validator rejects lengths under 6, the other under 4, and both reject lengths over 20. The password validator relies on the uppercase, lowercase, digit and special-character rule described in its comment. The only problem is the accessor name, which App is changing to getResString.

I could add a delegating getStringResource back onto App so this file keeps compiling unchanged. I don't want two names for the same lookup, though. The other call sites are being moved to getResString in the same pass, including SignUpModel, SystemSettingsModel and SimpleTextEditorViewModel, so a shim would only hide the rename. So I'll switch each call here directly to getResString and pass in the same R.string id. No condition, bound or ordering changes.

The edge cases are about keeping behaviour identical rather than anything new. The message for an empty field must still be ThisFieldIsRequired in all four validators that check it. "ab!" must still report the bad-characters message, not too short. The two username validators must keep their different lower bounds. I should also search the project for any remaining getStringResource callers outside the files I'm already touching. If one survives, the build breaks once App drops the old name. The same applies to the other renames landing alongside this one, such as App.self() becoming App.getInstance(). That sweep probably needs checking too, but it is outside this class.

A test should pin down the messages as well as the pass/fail outcomes. An empty input should return ThisFieldIsRequired. "ab!" should return the letters-numbers-underscores message. For the two username validators, lengths just below 6 and just below 4 should return the too-short message, and 21 characters should return too long. For passwords, "Abcdef1!" should be valid and "abcdef1!" should fail. Comparing the message against the string resolved for the same id proves the new accessor returns the same text as before.